Inside the anonymous callbacks of the donate activity's web view client, the code reaches the progress dialog through a fully qualified `DonateUss.this` prefix. This is noisy and unlike ordinary Java style. The callbacks should read cleanly, with no change in behaviour, matching the same cleanup in related classes.

Right now `onPageStarted` and `onPageFinished` in the anonymous web view client check `DonateUss.this.mProgressDialog` for null. They then show the dialog when a page starts and dismiss it when it finishes. The qualifier adds nothing. Nothing in these callbacks has its own `mProgressDialog`, so the bare name already resolves to the enclosing activity's field. The explicit outer-instance form only clutters the code. The `DonateUs` fragment and the `AudioAdap` adapter are getting the same treatment, so it is worth keeping the style consistent across them.

I'll drop the qualifier and keep the null checks and the show/dismiss calls exactly as they are. The one thing to watch is shadowing. If some enclosing scope declared a local or field named `mProgressDialog`, the bare name would bind to that instead. That is probably not the case, but I'll check. Since behaviour shouldn't change, a simple check is enough: loading a page still shows the dialog, and finishing it still dismisses it.